Callers throughout the app post events by reaching into the bus object that EventBusHelper exposes as UIBus. That leaks the bus choice into every caller and makes it harder to change how events are delivered. Posting should go through one helper entry point instead, with no change in behaviour.

In the music picker's view holder, choosing a local track builds a song and posts OP.SongHolder. It then returns the song as a Serializable extra with RESULT_CANCELED and finishes. Choosing a remote track posts the guide-music info and returns its protobuf bytes with RESULT_OK. Both branches call EventBusHelper.UIBus.post directly. The same direct access shows up in many other places: party headers and footers, dialogs, adapters, animators and callbacks. So the bus object is effectively public API. The fix is to have callers use EventBusHelper.post and keep UIBus as a detail inside the helper.

I'm routing through a helper method rather than leaving callers on the field. That way the bus can later be swapped, or given threading or logging, in one place. The helper's post probably needs to forward to the same UI bus so subscribers still receive these events unchanged; I still need to check that. The intents, result codes and finish calls here stay as they are. I'll sweep the remaining UIBus.post callers. A test should assert that both the SongHolder and the music info events still reach subscribers, and that the activity's result codes and extras are unchanged.